In the player file list, the single-item delete action builds a second File object from the item's path just to delete it and name it in the toast. This duplication is noise. The action should delete and report the list item directly, with unchanged behaviour.

Right now the delete case in the item menu takes `file`, which is the adapter's File for that row, and wraps `file.getPath()` in a new `File` called `delFile`. Then it calls `delete()` and `getName()` on that copy. The copy points at the same path, so it does nothing extra. The same cleanup is underway in the list activities: redundant casts on `getItem` are going, and so are duplicated visibility calls. This is one more spot where the code does more than it says.

I'll use `file` itself for both `delete()` and the name in the `delete_succeed` message. Nothing else moves. The toast, `removeItem(viewHolder.getAdapterPosition())` and `listActivity.resetSelection()` still run only when the delete succeeds, and a failed delete still leaves the list alone and shows nothing. A test should check two things. A successful delete removes the row and shows the file's name. A failed delete leaves the item count unchanged.